The reward-ad and page-interception code in NovelUtils is hard to follow because its callback parameters have meaningless names such as s, b, i and inposition. A reader cannot tell which string is an eCPM, a transaction id or an error message, or which boolean says a reward was granted. The wanted outcome is descriptive parameter and variable names throughout these callbacks, with behaviour left exactly as it is today. This matters because this code decides chapter locking and reports reward transactions to the server.

In onInterceptPage the code parses novPage.chapterId into a value named inposition, logs it, and returns whether it is greater than freeChapter. The value is a chapter number, not a position, so I am renaming it to chapter. The comparison and the non-null assertion on chapterId stay as they are. A non-numeric chapterId still throws, which the existing comment already notes. I am not touching that behaviour here.

The MediaTomRewardUtil.Callback overrides are the bigger problem. In onAdShow the string goes to callback.onShow, and it reads as an eCPM. In onAdClose the parameters are a message and the verify flag, but the boolean is currently called showDialog, which is misleading because the dialog logic depends on rewardArrivedFromSrv, not on that parameter. In onRewardArrived the boolean becomes NovRewardAdResult and the string is the transaction id put into the done-callback query. In onError the pair is a code and a message. I am naming them ecpm, msg/verify, isReward/transId and code/msg. Kotlin overrides may rename parameters freely, so no signatures change. I am not restructuring the callbacks or pulling out helpers, because the goal is readability with no change in behaviour.

Alongside this, MediaTomRewardUtil should get the same treatment. The misspelled currentTansId becomes currentTransId, and the generic names in its SDK listeners become descriptive ones. That keeps the name of the id passed to onRewardArrived consistent on both sides. There is no new logic to test. A quick check should confirm that the transaction_id sent to the server is still the id from the reward request, that pages above freeChapter are still intercepted, and that onError still shows the toast and reports a failed result.